When an existing miscellaneous note ("杂记") is renamed in the add/edit pop-up, it can take a name that another note in the same book already uses, which creates duplicates. Renamed notes should get the same duplicate-name rejection as new ones. Notes whose name is unchanged should still save freely.

In the save handler, after the empty-content check, `OtherInfo.CheckExist(ctx, title, bookuuid, uuid)` runs only when `uuid` is null or empty, which means only for new entries. The comment states the intent directly: an edited entry may keep or change its name without the check. That is the cause. Renaming an existing note never reaches the check, so it can collide with a sibling's name.

I don't want to run the check on every edit. I don't know how `CheckExist` treats the `uuid` argument, probably excluding the entry itself, and skipping the check when the name is unchanged avoids any false "已存在" on a plain content edit. So the condition becomes: new entry, or `info` is null, or `title` differs from `info.getName()`. The `info==null` guard keeps the `getName` call from failing and falls back to checking. A test should cover three cases. Renaming to an existing name must be rejected. Saving an unchanged name must succeed. A new note with a duplicate name must still be rejected.